On the "More" screen, entries such as "Phases, tasks, hours against budget" appear only as plain text and do nothing when tapped, so the projects list can't be reached. Each menu entry should show its title and subtitle and open its screen when tapped.

Case 9 of ReportSections walks the list in `first` and renders every item as a text label. For a kotlin.Pair it shows the first element, and for anything else it shows String.valueOf(item). A menu entry therefore shows as its toString, has no subtitle and no click handler. That is why the "More" menu is a dead end. I'll check for app.menu.MenuItem first and draw it with UiComponents.ListRow using its title and subtitle. The click lambda casts `second` to app.intents.ActionHandler and calls navigate(entry.route), then the loop continues.

Pairs and plain values keep the existing text path, so other lists that reach case 9 render as before. The cast of `second` probably holds only when this case is used for menus, so that needs a look. A test should sign in, tap "More" and then the projects entry, and check that a known project such as "Birch office move" appears.